Right-clicking the level-2 phone gamer item (mobileGamerLV1) from the offhand, with a phone in the inventory, gives no Luck. It should grant Luck at amplifier 2, as its description says. The Luck amplifier for the mobile gamer tiers held in the offhand with a phone is also wrong. Players relying on these items get nothing, or a wrong level.

Right now the right-click-in-air procedure for mobileGamerLV1 compares the offhand item against mcreator_mobileGamer.block, not against itself. Holding LV1 in the offhand therefore never satisfies the condition, and nothing is granted. I'm changing that comparison to mcreator_mobileGamerLV1.block and updating the Javadoc to say "this item's" inventory tick. In the mobileGamer2 and mobileGamer3 procedures, the PotionEffect constructor gets duration and amplifier in the wrong order: it passes 2 or 4 as the duration and 0 as the amplifier, which contradicts the comments beside those calls. I'm swapping the arguments so amplifier 2 and 4 go with duration 0. I'm also fixing two stale strings I noticed: the fortniter3 tick Javadoc names the mobileGamer item, and femaleMinecrafter3 shows "Level 1" in its tooltip.

For tests, in ItemHooksTest I'll put LV1 in the offhand, add a phone to the inventory, call the item's right-click with EnumHand.OFF_HAND, and assert that the Luck amplifier is 2. In OffhandEffectsTest I'll assert amplifier 2 for LV1 and 4 for mobileGamer3 when each is held with a phone.